The shared text-entry prompt on CanvasAvatar is exposed as `mapManager`. It has nothing to do with maps. It is the MessageBox used to collect passwords, names, quantities and numbers. The misleading name makes call sites hard to read, so the field should be named for what it is.

Today CanvasAvatar holds a static MessageBox called `mapManager`. It is created in the setup next to `viewport = new GameMap()` and repositioned with `placeAt(viewHeight)` when the layout changes. Every caller uses it as a text prompt. TileMapScreen shows the password prompt and the name prompt with it. The action callbacks (OpenDialogAction, ShowViewAction, TradeCallback, GotoInputCallback, SubmitHandler and others) read the typed value back through `getText()`. PacketHandler2 also sets an icon on it. Someone reading `CanvasAvatar.mapManager.getText()` would reasonably look for map logic and find none.

I'll rename the field to `inputBox`, which matches how it is used. This is a rename only: the MessageBox type, the null check before `placeAt`, and every `show`, `showWithCallback`, `showWithCallbackAndText`, `setIcon` and `getText` call keep their arguments. Because the field is public and static, every reference across the project has to move at the same time or the build breaks. After that, a compile plus a quick run through the password and quantity prompts should confirm nothing changed in behaviour.